When a WalletConnect connection proposal expires while its approval screen is still open, the screen gives no sign of it. The user can still press approve, and the approval then fails because no proposal is left. The screen should say that the request has expired as soon as that happens.

Right now ConnectionProposalViewModel loads the session once in its init coroutine and moves to State.Ready, or to State.Error if loading throws. After that nothing watches the proposal. An expiry that happens while the screen is up goes unnoticed, and approving then runs against a proposal that is gone. I want a second coroutine in viewModelScope that collects client.repository.events. When an ExpiredRequest arrives whose topic matches proposal.proposal.pairingTopic, the state becomes State.Error with the wallet_connect_request_expired string. I match on the pairing topic only, because a proposal has no separate request id here. For the sign-in case in AuthRequestViewModel I match both topic and id. That event type, its repository emission and the string resource probably need adding elsewhere.

A screen that has already reached State.Finished must not be turned into an error by a late expiry, so I guard against that. A test should cover four cases: an expiry matching the pairing topic moves Ready to the expired error; an expiry for a different topic is ignored; Finished stays Finished; and collection ends when the scope is cleared.